The replay class that re-invokes composables by kind still calls two helpers under names that no longer match the app's composables. Kind 0 targets the old row helper in AppHelpers, and kind 3 targets the old text tile in TileLayouts, while the programme guide now draws its tiles through the shared schedule card. These calls and their doc comments need to point at the current composables, with the same arguments in the same order, so the project builds and a replayed recomposition draws the same UI as a direct call.

ModelCall switches on kind and casts its shared slots back to the types each case expects. Case 0 passes title, first, enabled, second, modifier and callback to AppHelpers.detailRow. Case 3 passes title, first, second, the callback slot cast to String, enabled and modifier to TileLayouts.textTile. Both then pass the composer, v0.q_2.K(flags | 1) and modifiers. The constructor doc comments for kinds 0 and 3 name these same targets.

The problem is that both targets are now named differently. The programme row content now calls TileLayouts.scheduleCard where it used to call programmeTile. It passes time, status, title, subtitle, a selected flag, a null modifier, the composer, 0 and 32. That is the same shape as the kind 3 case: four strings, a boolean, a modifier, the composer and two ints. So scheduleCard is probably the one tile composable now, and kind 3 should call it. Kind 0 likewise needs to call AppHelpers.feedActionButton. I am retargeting the calls directly rather than keeping a textTile or detailRow wrapper that forwards to the new names. A wrapper would keep a second name alive for the same UI and hide which composable the replay really invokes.

Nothing about argument order, the casts or the flag handling changes. The callback slot still holds a String for kind 3 and a gb.a_2 for kind 0, so the casts stay as they are. Case 5 returning channelRows and the other cases are untouched. The kind 0 constructor's parameter names (firstName, lastName, openStorageDevice, birthDate, onDelete) read oddly for an action button. Their meaning is unclear to me, so I am leaving them alone. The class-level comment and the two constructor comments need the new names so the documented mapping stays true. I should also check for any other caller of detailRow or textTile, which probably needs the same update.

A test should construct a ModelCall through each constructor, invoke it with a composer and a changed value, and confirm three things. Kind 0 reaches feedActionButton and kind 3 reaches scheduleCard. The values arrive in constructor order. The flags passed on have bit 0 set. At minimum, the module has to compile against the current AppHelpers and TileLayouts signatures.